The AppLovin client-bidding path does not build. It refers to the RTB offer messages (the base offer and the AppLovin offer) by dollar-sign names that no source type matches. The price-cache and price-callback code has the same problem with the catch-all price response. The RTB message types should exist as normal, importable source types, and every user should refer to them in a way that compiles. Bidding should still work exactly as it does now.

Right now ApplovinBaseAd imports RTBProto$BaseRTBOffer and RTBProto$AppLovinRTBOffer and constructs them directly. The `$` form is not a source-level name the compiler resolves to a nested type, and nothing in the project declares a top-level class with that name. So these imports fail. The fix is to define the RTB messages in one RTBProto holder class as public static nested MessageNano types, like the existing MideVexProto.AdsPage and MideVexProto.AdsPlacement imports. Users then import RTBProto.BaseRTBOffer and RTBProto.AppLovinRTBOffer. I could instead create standalone top-level classes carrying the dollar names, but that keeps an odd naming scheme and breaks from the MideVexProto pattern. A single holder is easier to maintain. Because the nested types are static, `new BaseRTBOffer()` keeps working unchanged.

In this file only the type names move. The placement copy via parseFrom, the swallowed failure, the ecpm write, flags 2 and the 1.1/0.95 margins all stay as they are. The same rename is needed in AppLovinRtbBidding's generic parameter, constructor and casts. It is also needed in HandlerPriceCallback and CatchAllPriceCache for RTBCatchAllPriceResponse. Other RTB users probably need a look too. A test should check that the offer built here carries the copied placement with the bid price as ecpm, and that getBaseOffer returns that same base. It should also round-trip an offer through serialization.